Several drawing calls across the game pass bare integers as their last argument. FootHoldPrc's range-point glow passes 512 as the render mode, and other screens pass 8 or 1 as alignment flags. A reader cannot tell what these numbers mean without digging into the engine, and a typo in one would go unnoticed. The calls should say what they do by using the engine's named constants for additive rendering and for center or top alignment. On-screen output must stay exactly as it is today, including the pulsing highlight drawn over each foothold range point.

In FootHoldPrc, each range point is drawn twice through m_ptAniRangePoint.PutFrame. The first pass uses frame 0 at full scale. The second uses frame 1, with a scale of 0.2f plus rangepoint_rate, clamped where the clamp appears, and a trailing argument of 512. This double draw happens in three places in the file, and all three use the same literal. Judging by how it is used for a glow layer, 512 is probably the engine's additive render flag. The literal gives no hint of that, and anyone touching these draws has to look up what it means.

The same magic-number habit runs through the rest of the package. GImageDraw and Put calls pass 8, which means centered, and 1, which means top-aligned. The EAGLView polygon line and the GamePoint effect also pass 512. I want one consistent fix: import engine.app.TDefine and use TDefine.RENDER_ADD, TDefine.ALIGN_CENTER and TDefine.ALIGN_TOP in place of the raw values. I'm choosing this over adding local constants in each class or in CDefine. The engine already owns these values, so a local copy could drift away from the real one. Using the engine's names keeps a single source of truth.

The key point is that nothing should change at runtime. I still need to check that TDefine.RENDER_ADD really equals 512, that ALIGN_CENTER equals 8, and that ALIGN_TOP equals 1. If any value differs, the blending or placement would silently change. This is most visible on the foothold glow and on the menu buttons. The constants also need to have an int-compatible type that matches the PutFrame, Put and GImageDraw overloads, so that no different overload gets chosen. In FootHoldPrc, only the last argument of the second PutFrame call changes. The first call has no flag argument and stays as it is. Each touched file needs the TDefine import.

There isn't much logic to test here. The most useful check is a small assertion that pins the constant values (RENDER_ADD == 512, ALIGN_CENTER == 8, ALIGN_TOP == 1), so a future engine change would show up as a failure rather than a visual regression. Beyond that, I'd compare screenshots of a level with footholds and of the menu, result and option screens before and after. They should be pixel-identical, with the range-point glow still blended additively.